DeskPlanPresenter wires its RxJava observers with an opaque single-letter call, `b(observer)`, in the URI-selection path and in the booking, check-in and check-out branches. Readers can't tell it subscribes. These calls should read as plain subscriptions, and behavior must not change.

Right now each spot in DeskPlanPresenter builds an observer and hands it to `single.b(...)` or `observed.b(...)`, then passes the same observer to `disposableHolder.replace` or `bookingDisposables.replace`. There are four such spots: the URI selection consumer pair and the three booking view-state branches. The name `b` hides that this is the subscribe step, so anyone reading the flow has to guess what it does. I'll call `subscribe(observer)` directly instead. I want the standard RxJava entry point, not a local wrapper, so the meaning is obvious from the name.

The order stays the same. Subscribe first, then register the observer with the holder, so disposal works as before. This only holds if `b` really is subscribe on these Single/Observable types, which I still need to confirm where `b` is declared. The other files changing with this should adopt the same naming. A test should check that each booking action, and the URI selection, still subscribes and gets disposed through its holder.